In the chat image plugin, sending a picked photo can leave the loading dialog on screen for good. This happens when none of the picked items has a usable path, and it also happens after a successful upload, because hiding the loading only drops the reference to the dialog. Cancelling the picker should also do nothing at all. The loading indicator must always go away once nothing is uploading.

`onActivityResult` bails out only when `requestCode == -1` or `data` is null. It ignores `resultCode`, so a cancelled or failed picker result still reaches `PictureSelector.obtainMultipleResult`. I'll also require `Activity.RESULT_OK`. In the upload routine, `showLoading(true)` runs before the loop, and each item can `return@forEach` early when it has no path or `FileUtils.getRealPathFromUri` gives null. If every item is skipped, no `UploadCallback` ever fires, so nothing calls `showLoading(false)`. Worse, `showLoading(false)` only sets `loadingDialog = null` and never dismisses the dialog, so even the callback paths leave it visible. I'll call `loadingDialog?.dismiss()` before clearing the reference.

For the skipped-all case, I'll set a local `started` flag just before each `uploadFile` call and hide the loading after the loop if it is still false. Moving `showLoading(true)` to the first real upload would also work, but it spreads the show/hide logic further. Multiple items are still a concern. Each callback hides the dialog on its own, so the first finished upload dismisses it while others are still running. That stays as it is for now.

A test should check that a cancelled result is ignored and that an all-unresolvable selection leaves no dialog showing. It should also confirm that a completed upload really dismisses the dialog.